The medium Bibi order widget provider no longer compiles against the current business model. The user model now exposes its fidelity status as a property instead of a method. The widget's state types are also declared on the provider interface. The widget has to build again and still show the right fidelity and order states.

Right now the widget implementation calls `userBusinessModel.isConnectedWithFid()` as a method when it works out the fid state. It also uses `FidState` and `OrderState` without importing them. Across the project the user and cart business models have moved to Kotlin properties, such as `isConnected`, `isConnectedWithFid`, `isFidelityCardExistant` and `lastEditedProductMeti`. The Koin definition now binds the impl as `LanrorenMediumBibiOrderWidgetProvider`. The state types probably live as nested types on that interface, so I import `LanrorenMediumBibiOrderWidgetProvider.FidState` and `LanrorenMediumBibiOrderWidgetProvider.OrderState`. That is simpler than fully qualifying every use or copying the types into the impl.

The logic itself stays the same. A user not connected with fid still gets `FidState.UserNotFid`. A missing cagnotte still falls back to 0.0 euros and 0 points, so the label is not hidden. A test should check three cases: a non-fid user maps to `UserNotFid`, a fid user with no cagnotte shows zero values, and a fid user with a cagnotte shows its values. I still need to check any other uses of the old method-style accessors in this file.